Screens that host a WebView do not behave in the Robolectric test host the way they do on a device. When a screen asks its WebView to load a URL, nothing reports that the page started or finished loading. Any logic that waits for those callbacks, such as hiding a loader, updating a title or wiring up the page, never runs. The screen dump also prints nothing about web content. Tests of web-backed screens need page-load callbacks delivered as a real engine would, and the loaded page recorded in the screen output.

Right now `show(Activity)` finds the top view, prints a header for the step and dumps the text it can find. A WebView is opaque to that dump. Robolectric's ShadowWebView records the last URL given to `loadUrl` but never drives the attached WebViewClient. As a result `onPageStarted` and `onPageFinished` are never called, and the screen just sits in its pre-load state. So I'll have the host play the engine's part. Before dumping a screen, I walk the decor view tree. For each WebView with a last-loaded URL, I call the client's `onPageStarted` and then `onPageFinished`, and I print the URL, since nothing of the page is drawn.

The walk runs on every `show`, so I have to avoid firing the callbacks again for a page that was already reported. I'll keep a map from WebView to the last URL reported. The callbacks fire only when `put` returns something different from the current URL, which is either a new WebView or a new navigation. The map is a WeakHashMap so finished activities' WebViews don't pile up. If a WebView has no client, I skip the callbacks but still record and print the page. A null URL means nothing was loaded, so I do nothing. Recursion only goes into ViewGroups that are not WebViews, so a WebView's own children are not visited.

I could fire the callbacks inside a custom shadow on `loadUrl`, but that would run them synchronously while the activity is still setting up, which an engine never does. Deferring to `show` is closer to a real device. A test should check two things: the client's finish callback runs once per distinct URL across repeated screens, and the web page line appears in the dump.